FavoriteViewModel does not build because its calls to launchUIWithResult pass the API request lambda as a named argument, `request`, and that name probably does not match the base method's real parameter name. The favorites screen's list, cancel and purchased-size calls should build and behave exactly as before.

Each of the three methods (material list, cancel material, buy material size) calls launchUIWithResult with `showLoading = showLoading`, then `request = { ApiManager.api... }`, then `onError = object : IApiErrorCallback`. The other view models pass that same slot under several different names: `call`, `service` and `request`. That suggests the names were guessed, and `request` is probably not what BaseViewModel declares. I could rename it to the declared name, but the rest of the codebase is moving to positional arguments for the request lambda, so I'll do the same. Passing it positionally after `showLoading = showLoading` is valid Kotlin as long as showLoading is the first parameter, which I still need to confirm.

I'm leaving `onError =` named. I still have to check that `onError` really matches the callback parameter's name, or the build will fail on that argument next. The calls already use ApiManager.api, so only the argument form changes. A build check should confirm the file compiles. A check should also confirm that onFail still receives the fallback "发生错误" when the error text is null, and that the request lambda's results still reach onSuccess unchanged.